The watch list binding base stores its text and visibility in fields with an "m" prefix, while the project is moving binding fields to plain names. These fields should use the plain names too, so the binding classes read the same way and are easier to maintain.

Right now WatchListBaseBinding holds the bound values in protected fields mText and mVisible. getText and getVisible return them, and setText and setVisible are left abstract. The boxed Boolean is documented as unboxed with safeUnbox in WatchListBinding, so a null value acts as false. The prefix carries no meaning. Other bindings such as TwoFaBinding are being moved to plain names, so I rename these two fields to text and visible. I keep the getters and their signatures as they are, so callers outside the class hierarchy are not affected.

The fields are protected and are read and written directly by WatchListBinding, in its bind pass and in both setters. That code has to switch to this.text and this.visible. Local variables there are also named text and visible, so the this qualifier is needed to avoid shadowing. Any other subclass touching the old names probably needs a look as well. A test should check that values set through setText and setVisible come back from the getters and reach titleView after a rebind. It should also check that a null visible still hides the title.